The version feed reader opens a network input stream to parse the version XML and never closes it. Each version check therefore leaks a connection or stream. The stream should be released every time the check finishes, whether parsing succeeds or fails.

At present, the version-fetching method in VersieFeed hands the result of getInputStream() straight to parser.setInput. It walks the XML events until END_DOCUMENT and returns versieNr. Any exception is printed, wrapped in a RuntimeException and rethrown. Nothing holds a reference to the stream, so nothing can ever close it, and both the normal return and the rethrow leave it open. I assign the stream to a local variable, declared as null before the try, and close it in a finally block. That covers both exit paths without duplicating the close.

The stream may never be opened if getInputStream() itself throws, so I guard the close with a null check. An IOException from close() is swallowed. It should not hide the original exception, and it should not turn a successful parse into a failure. I add the java.io.IOException import.

A test should check that the stream is closed after a normal parse and also after a parse error, and that the RuntimeException still reaches the caller.